The model classes map API fields to Java fields through annotations that come from an unclear `unnamed` package (`ApiField`, `aqr`). Gson, which parses these responses, probably cannot see those mappings. So names like `HAUT_DEBIT` or `BAS_DEBIT` do not bind to `hautDebit` or `basDebit`. The stream URLs in `Video` and the other models should fill correctly from the API JSON.

Right now `Video` marks each stream field, from `hautDebit` through `basDebit`, with `@ApiField("...")` imported from `unnamed`. Sibling models like `Media`, `Image` and `GetVideos` use a different annotation, `@aqr(a = "...")`, from the same package. I can't tell what either annotation does at runtime. Gson only honours its own `SerializedName`, so it falls back to the Java field name. Upper-case keys such as `HLS` or `IPHONE`, and underscored ones like `HAUT_DEBIT`, then never match, and the fields stay null. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I prefer that to writing a custom naming policy or keeping the unclear annotations alive.

The same swap has to go through every model in the package, from `Titrage` and `Pub` to `ConfigurationPlayer` and `GetVideos`, so the codebase ends up with a single convention. `GetVideos` keeps its `AdCreative` import, and its unannotated `ad` and `started` fields stay unannotated. Other references to `ApiField` or `aqr` probably exist and still need a look. A test should deserialize a sample `VIDEOS` object and check that each of the eight `Video` fields is filled from its key.